The deep-link test for an app link whose path Home does not handle waits for the Home screen by looking for the text "Get started". That ties the test to UI copy. It breaks if the copy changes, even when navigation still works. The wait should depend on what the test actually asserts: that the app stays on Home.

In aLinkWithAPathHomeDoesNotHandleKeepsHome, the test opens the main activity with "https://app.example/applink/store/5". It then uses compose.waitUntil, with a 30_000 ms budget, polling until a node with the text "Get started" shows up, idling the main looper on each poll. After that it settles for a while and asserts two things: the current back stack entry's destination hasRoute<ComposeScreens.Home>(), and no other activity was started. The wait condition and the assertion measure different things. Rendered copy is a weak proxy for the destination. It depends on strings, locale and layout, and it can show up before or after the nav graph commits.

I'll poll activity.navController.currentBackStackEntry?.destination?.hasRoute<ComposeScreens.Home>() and compare it to true. The null-safe chain matters because the back stack can be empty early on. After this change nothing in the file uses hasText, so its import goes. The settle loop and both assertions stay as they are. The test should still pin down that the unhandled path leaves the app on Home and launches nothing else.